In the notice list, pulling to refresh empties the backing list right away, before the server answers. A notice tapped during that refresh can fail to open, and a failed reply leaves an empty list behind. The shown notices should stay until a successful reply replaces them.

Right now loadNotices calls notifyList.clear() before the request goes out, but it only calls adapter.notifyDataSetChanged() inside the success branch. While the request is in flight, the RecyclerView still shows the old rows, yet the data behind them is gone. A click on a visible row then looks up a position in an empty list, so the detail screen probably can't get its title. If the reply isn't "0", the list stays cleared even though the adapter is never told. Clearing alongside an adapter notify at the start would keep the views consistent, but it would still blank the screen on every refresh and on every failure.

The better fix is to do the clear inside the success branch, right before addAll, since the reply replaces the whole list anyway. The doc comment needs the same correction. A test should trigger autoRefresh, tap a row before the answer arrives, check that the detail opens with the right title, and then check that the item count is still 3.